When an image fails to load or its load is cancelled, the progress spinner next to it keeps spinning forever. The spinner should go away in those cases as it already does on completion, so users are not left looking at what seems to be an endless load.

Right now the loading listener in UniversalImageLoader hides the progress view `pb` only in the completion callback. The comment there says this outright: the spinner is hidden only on completion, whether or not a bitmap arrived. `onLoadingCancelled` is empty, and `onLoadingFailed` only deals with the `defaultImage` fallback. So a failed or cancelled request leaves the spinner visible on top of the fallback image or an empty view. I could route everything through one shared "finished" helper, but the three callbacks already stand apart. Adding the same null-checked `setVisibility(View.GONE)` to cancel and failure is the smallest clear fix.

The null check matters because callers may pass no progress bar. On failure, hiding the spinner should come before the fallback image handling, and that existing logic, including the zero-means-no-fallback case, stays as it is. I also need to update the comment so it names failure and cancel too. A test should make a load fail and one get cancelled, then check that the progress view is GONE in each case. It should also check that a null progress view does not crash.